The field that holds the currently selected save slot is called `archiveFlag`. That name makes it read like a yes/no switch, but it is a 1-based slot number from 1 to 3. Its saved copy, `armFlag`, is just as unclear. Both names are used across the slot-selection menu, touch handling, new-game start, deletion, drawing and saving, so readers keep misreading the `- 1` indexing and the slot comparisons. Please give both fields names that say what they hold, and update every use and comment to match. Game behaviour and the save-file contents must stay exactly as they are now.

In `SaveManager`, `archiveFlag` starts at 1 and holds the save slot the player has highlighted, from 1 to 3. In this file the touch handler compares it with `i + 1` for each of the three rectangles in layout 26. A tap on a different slot selects that slot. A tap on the slot that is already selected presses key 20480. The confirm branch indexes `armSlots[archiveFlag - 1]` to check `battleMode` and `waitTurns`. It then calls `selectArmWithMode` with the slot, sets `waitTurns` to 2 and writes the archive back at `archiveFlag - 1`. The hero-start branches pass the slot to `CGame.startGame`. Nothing about this is a flag. The name hides the fact that it is a 1-based index, and that is what makes the constant `- 1` look suspicious to anyone reading it.

The companion field `armFlag` has the same problem. The save routine assigns `armFlag = archiveFlag` just before it writes that byte, and loading reads the byte back into `armFlag`. So it is the slot that was current at the last save. I will rename both fields together, to `currentSlot` and `lastSlot`, so their relationship reads directly from the names.

I considered two lighter options. One is to keep the old names and add more comments. The existing comments already have to explain "archiveFlag is 1-based", which shows that comments are not enough. The other is to wrap the field in getter and setter methods. That would add indirection to a plain static byte that many places assign directly, with no gain. A straight rename of the two public static fields is the smallest change that fixes how the code reads.

The rename must reach every use, not only this file. In `CGame`, that covers `saveGame`, which passes the slot to `saveRecord` for `ARMS_ROL`, `ARMS_SEN` and `ARM_TIMER`. It also covers `startGame`, `drawSelector` (which picks the highlighted row as slot + 2 - 1), `handleMenuInput` (which clamps between 1 and 3), and the delete-confirmation path that calls `clearArmSlot`. It also covers the slot loop in `TouchController` and the load and save code in `SaveManager`. The comments that name the field need the new name too, or they will point at something that no longer exists. Other files probably refer to these fields as well, so I will search the whole project and let compilation confirm nothing is missed.

On persistence, the field names never reach the stream. The value goes through `writeByte` and `readByte` at the same position, so the save format does not change and existing saves still load. The `"ARMS_PUB"` record keeps its fixed 1, and the three record names stay as they are. I am not changing any arithmetic. The 1-based convention, the `- 1` indexing and the 1 to 3 clamp all stay the same. So the out-of-range risks are the same as before, not new ones.

A test should confirm that behaviour is unchanged. Up and down input in `handleMenuInput` should still keep the slot within 1 to 3. A tap on an unselected slot should select it, and a second tap on it should send the confirm key. Saving should copy the current slot into the last-slot field and write it at the same byte position. Loading a save written before the rename should restore that byte into the renamed field. Starting a game should record the chosen slot.